The ad config model now exposes the source-type and format values under different property names. The rewarded interstitial listener still reads the old names. Its load-failure handling and impression counting need to work against the current model without any change in behavior.

Today the listener reads adConfig.sourceType in two places on the failure path. The first decides whether CrackleRewardedInterstitialAd.handleLoadFailure is called. The second decides whether adLoadFailed is set to true, which happens after the follow-up load returns. onAdDisplayed passes adConfig.format and adConfig.b to FrequencyCapper.recordImpression before posting listener?.onAdDisplayed to the main thread. The config class now carries these values as au and l, so the old references no longer match it. The names are unclear, but they are what the model offers.

I am only pointing each read at the new property. The == 1 test, the late setting of adLoadFailed and the impression-before-callback order all stay as they are. Adding sourceType and format aliases on the config is the other option the code suggests, but it would leave two names for one value, so I am not doing that. The comments that still say "sourceType" now describe au and should probably be reworded. AppOpenAdListener needs the same edits. Any other listener that reads these fields still needs a look.

Tests should pin down three things. When au is 1, a failure calls handleLoadFailure and sets adLoadFailed. When au is anything else, the flag is left as it was. onAdDisplayed records the impression with l and b before the publisher's callback runs.